Tapping a program category crashes with a ClassCastException whenever the adapter lives in any activity other than HomeTabsActivity. The same crash sits in several other click handlers. These screens should open from whatever activity hosts them, so the components can be reused outside the home tabs.

Right now ProgramCategoryClickListener.onClick casts adapter.context to HomeTabsActivity and stores the result in a plain Activity variable. It then builds an Intent for ProgramCategoryDetailActivity with the category id and name taken from the holder's adapter position. The narrow cast is the whole problem. The handler only needs Activity behaviour here, so any other host throws at the moment of the tap, and the comment above the cast just documents that trap. Casting to Activity removes the dependency on HomeTabsActivity, and its import can go. I considered making the adapter require a HomeTabsActivity context, but that bakes the coupling in rather than removing it.

The same pattern appears in OpenLoginClickListener, CreateFolderClickListener, HomeFragment, WorkoutsFragment and GoalProfileFragment, so I'm loosening those casts to Activity too. Their stale comments need trimming as well. One edge case stays: a context that isn't an Activity at all, such as an application or wrapped context, would still fail the cast. A test should launch the list from a host other than HomeTabsActivity, tap an item, and check that the detail screen starts with the right category_id and category_name.